On the pro match centre Watch tab, a pull-to-refresh leaves the refresh spinner turning forever after the videos load. The empty-state view can also stay on screen on top of a list that now has videos. Both should clear once results arrive.

The fragment's result handler adds each non-null video to the adapter with addVideoSmall when the list is not empty. It then sets the recycler's layout manager and adapter. Nothing in that path sets binding.swipeRefresh.isRefreshing back to false, so the indicator started by a pull never stops. Nothing hides binding.empty.root either. If the empty state was shown earlier, for example after a fetch that returned nothing, it stays visible even once videos come in.

I hide the empty view inside the non-empty branch, because that is where we know there is content. I stop the refresh at the end of the handler, so it clears on every completion, even an empty result. I should check whether the empty branch or the error path shows the empty view and whether an error also stops the spinner; those probably still need a look. A test should load videos after an empty result and then check that the empty view is gone and the spinner is not refreshing.